The kind 0 branch of PremiumScreenLambda, the one that restarts the option dialog, still calls ClockComposables.ItemList. That entry point is no longer the right target, so the dialog does not recompose through the intended composable. Point it at the option dialog and update the docs so they describe what kind 0 really is.

Today the kind 0 case casts a stored field to Consumer and its first argument to Composer. It computes a fixed changed mask with ComposeNodeHelper.updateChangedFlags(27649) and ignores the incoming flags. It then calls ClockComposables.ItemList with the label, the options, the context value, the three callbacks, the composer and that mask. The constructor Javadoc and the inline comment also call this the item list lambda. What kind 0 actually restarts is the option dialog, so the call should go to ClockComposables.optionDialog.

optionDialog takes its parameters as ze.l, ze.a, ze.l and b1.t_2 rather than the Consumer/Composer views used here. I plan to cast at the call site and leave the field types alone, because other kinds probably share those fields. The argument order, this.context and the fixed mask stay the same. The casts will throw if a stored callback is not actually one of those types, and someone still needs to check that where this lambda is built. A test should confirm that kind 0 reaches optionDialog with the unchanged context and the fixed mask.